The sales list adapter's local variable names are swapped. The label that shows the client is held in a variable named for the vendor, and the reverse. Rename them so the names match what each one displays. This avoids confusion when someone maintains the list row code.

In vendasAdapter's row-building code, the TextView found at R.frmmodelvendas.lblvende is stored in txvvend, but it is filled with dto.getCLIENTE(). The one found at R.frmmodelvendas.lblvendedor is stored in txvclient, but it gets dto.getPED_VENDEDOR(). Each local name says the opposite of the data it shows. The code works, but a reader would easily think the bindings are wrong and "fix" them the wrong way. I'll rename the locals after their content, txvcliente and txvvendedor. I'm not touching the layout IDs, because renaming those would also mean editing the layout resource. The IDs are probably unclear too, since lblvende holds the client, but that needs a separate look.

The same kind of misleading name shows up in the list activities. Lista_vendas, Lista_pedido10 and Lista_vendasitens call their pedido10DAO or Items10DAO instance cli, so I'll rename each one to dao. Behaviour does not change. A quick check that each row still shows the client and vendor in the same labels is enough.